The interest onboarding click handler still uses the interest activity's old member names for the selected tags, the skip action and the selected-forum list. Now that the activity's API is being renamed, it should use the new names so the retry, skip and forum-toggle clicks keep working and the project builds.

When the no-data retry is clicked, the handler reloads forums through presenter.loadForums using the activity's selected interests. Skip_Click calls the activity's skip method. Any other click goes to ForumSelectionHelper.onForumClick, and then the handler toggles the item in the activity's selectedForums list. The activity's accessors are being renamed along with names in other classes, such as the adapter holders and post data. So these three references have to become getSelectedTagMap, goNextStep and forums, or the handler will not compile.

I only switch the names. I keep the branch order, the instanceof guard and the contains-then-toggle logic exactly as they are. I still need to check that getSelectedTagMap returns what loadForums expects. I also need to check that goNextStep, like the old skip, probably ends onboarding or moves it forward, and that forums is the same mutable selection list and not a list of all forums. Otherwise, toggling would change the wrong collection. A test should cover three things. Retry reloads using the current selection. Skip advances the flow. Clicking a forum twice adds it and then removes it.